The database helper carries redundant code: path strings are converted with toString() even though getPath() already returns a String, and a freshly created list is cleared immediately. This is static-analysis noise to remove without changing behaviour, as part of a wider cleanup of similar leftovers elsewhere.

In DatabaseAccess, checkDataBase and the copy routine both take mContext.getDatabasePath(DATABASE_NAME).getPath() and then call toString() on the result. getPath() already yields a String, so that call does nothing except draw lint warnings. In getHadithofDay, the ArrayList is created with new ArrayList<>() and list.clear() is called on the next line, which cannot matter because the list is already empty. I am dropping both redundancies rather than rewriting the path handling, for example by passing the File from getDatabasePath straight through. Changing types or call shapes would make the cleanup bigger than the warnings justify.

Behaviour has to stay identical. The same path string reaches openDatabase and FileOutputStream. The hadith query, which is keyed on a random id from rand.nextInt(606) + 1, is untouched, and so is the list it fills. The same kind of tidy-up is going into the widget, the location dialog, the settings and prayer-timing fragments and HODFragment, but no call into DatabaseAccess changes. There is nothing new for a test to pin down beyond the existing checks: the database still copies and opens, and getHadithofDay still returns its rows.